The AMap search callbacks in the location activities check for success by comparing the result code with a bare 1000. That magic number hides what it means and may drift from the SDK. Success checks should use the SDK's own named success code, so the intent is readable and consistent across screens.

In CustomerLocationActivity, both onRegeocodeSearched and the POI search callback (the one that stops swipeRefreshLayout refreshing and compares result.getQuery() with the held query) treat rCode == 1000 as success. Everything else falls through to the error and no-data paths. The comment in the regeocode handler still says 1000 means success and names 27 and 32. The literal works, but it is opaque, and the same pattern repeats in CreateMyLocationActivity's regeocode listener. So I'll fix both files together rather than leave one screen on the literal.

I could define a local constant, but AMapException already exposes CODE_AMAP_SUCCESS. Using it ties the check to the SDK's definition. I need to confirm AMapException is imported in each activity. Behaviour should be unchanged as long as the constant equals 1000, which is probably true for this SDK version but worth checking. A test should show that the success branch still fires on the success code and that other codes still route to the error and no-data handling.